The location list items, the best-performance row and the section header, no longer compile against the FlexibleAdapter version the project now uses. Their createViewHolder and bindViewHolder overrides use the old signatures, with a wildcard adapter type, a plain RecyclerView.ViewHolder and no position argument. Bring these items in line with the current FlexibleAdapter API so the location screen builds and binds its rows as before.

The best-performance item overrides createViewHolder taking a FlexibleAdapter<*> and returning RecyclerView.ViewHolder. Its bindViewHolder takes a FlexibleAdapter<*>, a nullable RecyclerView.ViewHolder and the payload list. The current library types the adapter as FlexibleAdapter<IFlexible<*>> and passes the item's own holder type. It also adds a position parameter between the holder and the payloads. So the overrides stop matching. I'm changing both signatures to take FlexibleAdapter<IFlexible<*>>, return BestPerformanceViewHolder, accept a nullable BestPerformanceViewHolder plus position, and drop the RecyclerView import in favour of IFlexible. The adapter nullability stays as it was in each item. Here it is non-null, while the header keeps its nullable adapters and the location item keeps a nullable adapter in createViewHolder only.

BestPerformanceViewHolder is a FlexibleViewHolder built from the binding and an adapter typed FlexibleAdapter<*>, so passing the narrower type works. The existing cast `holder as BestPerformanceViewHolder` becomes redundant but harmless. The bind logic is untouched.

The same migration applies to ServerLocationHeader and ServerLocationAdapterItem. The latter also reads the filter through getFilter(String::class.java) now.

A check should confirm the location screen compiles, shows the best-performance row with its favourite state, and handles payload-only rebinds.